The SDK's user repository can register users, read and post interest settings, send player events, mark bursts as played and handle ads. It has no way to get the user-generated playlists the server offers a particular user. The app needs that list so it can show those playlists and open one as a user-generated playlist. Each entry needs a name, description and image. An unknown user should come back as an ordinary not-found failure, not a crash or an empty list.

UserRetrofitRepository holds the API clients, the RetrofitRunner and one mapper per response kind. Each call goes through runner.run and then toRepositoryResult, and the UserRepository interface defines what it must provide. The v2 API has no endpoint for a user's playlists, so nothing asks for a single user's playlists. I will add a user-playlists endpoint to NorviniaV2Api that takes userId as a query parameter and returns the same PlaylistsResponse. I will also add getUserPlaylists to the interface and implement it in the repository with the same runner-and-toRepositoryResult pattern. A 404 should then surface through the existing error mapping, probably as RepositoryError.Http.NotFound, and it needs no special handling here.

For the mapping I will write a small injectable UserPlaylistResponseMapper rather than reuse the section code's PlaylistResponseToPlaylistInfoMapper. These playlists must be requested as PlayerItem.Request.UserGenerated(id, autoPlay = false), and the section mapper probably produces a different request kind. The new mapper drops inactive items and items with a blank or missing playlistId. It uses DisplayName and falls back to name when that is blank. A blank image URL becomes null. I am leaving out the placeholder lookup the section repository does, because it needs the settings API and that does not belong in the user repository.

Adding a constructor parameter and an interface member has knock-on effects. Every fake UserRepository needs the new method, for example the one in ToggleKeywordTest. UserUseCasesTest builds the repository by hand and has to pass the new mapper. The test should check two things against the stub server: a registered user gets the expected playlist name paired with a UserGenerated request with autoPlay false, and asking for an unknown user returns Failure(NotFound).